The guide screen's binding class maps its banner and next button with hard-coded numeric resource ids. These break silently whenever resource ids shift, leaving the views unbound. The lookups should follow the current resource ids so the guide screen keeps binding correctly.

Right now the static block of ActivityGuideBindingImpl fills sViewsWithIds with two raw integers, 2131230841 for slot 1 and 2131230873 for slot 2. The comment says both views are found by id. If the app's resources are regenerated and those numbers move, the mapping points at nothing or at the wrong view, and the BannerViewPager or the next button comes up null. The fix is to reference R.id.banner and R.id.btn_next from com.pelderex.zpai.R, so the compiler resolves the ids. Checking that the layout really declares banner and btn_next under those names still needs a look.

The same literal-id pattern appears in the other binding impls, such as the document preview, document size, feedback, web and photograph bindings. Those get the same treatment, and where setVariable compares against bare numbers, the numbers become BR fields. A test should inflate the guide layout and assert that both the banner and the next button are bound and not null.